The multiplier menu shows a progress figure that doesn't match the level the sell multiplier applies. It also reads its title and size from the general config, while the multiplier settings live in the sell config. Players should see accurate progress, and server owners should configure the menu where its other settings are.

MultiplierMenu currently builds its title and size from getConfigManager().getConfig() under "Multiplier-Menu.Title" and "Multiplier-Menu.Size". It computes each category's progress from getSellManager().getSoldTotal(). The sell multiplier manager is moving to the sell config for "level-prices" and "sell-multiplier.enabled", and to getMultiplierProgress() for level lookup. ProgressGui likewise moves to the sell config and getMultiplierProgress(). If this menu keeps reading the old config and soldTotal, its percentage can disagree with getLevel(), which drives the level it displays. So I'll switch both config reads to getSellConfig() and read progress through getMultiplierProgress(player.getUniqueId(), fileName). That way level, next-level price and progress all come from one counter.

The defaults ("Sell Categories", 27) still apply if the keys are missing from the sell config. Existing servers that set these keys in the main config will probably need to move them. A test should show that after addMultiplierProgress for a category, the menu's progress percentage matches getLevel and getLevelPrice.